The compress screens (video and picture) and their data-binding glue refer to layouts, view ids, drawables and strings by bare integers instead of by resource name. Any change to the resources, even adding one unrelated drawable or string, can shift those numbers silently. Then the screen inflates the wrong layout, click handling misses its buttons, or wrong icons and text appear, with no compile error to warn anyone. Every resource reference in these screens should be tied to the resource by name, so the build catches mismatches. What the screens do on screen should stay the same.

Right now CompressActivity returns a bare number from onCreate as its layout. It sets the format and level icons with numbers in clearView1, clearView2 and the selection branches. It matches clicks in onClickCallback and onItemChildClick against numeric case labels, and it looks up the duration pattern, the "choose a level" toast and the preview titles with numeric string ids. CompressPicActivity does the same. So do ActivityCompressBindingImpl, with its sViewsWithIds table, and DataBinderMapperImpl, with the v(r, ...) lookups for each layout. None of these numbers names its resource, so nothing ties them to the resource table.

That is the problem. aapt assigns these values when it builds R, and they are only stable while the resource set stays the same. Once a resource is added or removed, a value like 2131362305 may point at a different view or not exist at all. The code still compiles, and the failures show up only at runtime as dead buttons, wrong icons or a wrong layout. Importing flc.ast.R and using R.layout, R.id, R.drawable and R.string lets the compiler check every reference.

The fix has to be done everywhere at once, not only in CompressActivity. Its click handling only works if the binding resolves the same views. If the activity switches to R.id.ivFormat1 but sViewsWithIds or DataBinderMapperImpl still uses a stale number, the two can disagree after the next resource change. So the binding implementations and the mapper get the same treatment, and so does the picture activity, which shares ids such as ivSourceThumb, ivResultThumb, ivCompressBack, ivFormat1 to ivFormat4 and ivCompressStart. One id, event1Container, shows up both in the compress binding table and in the success-screen binding, so it must map to the same name in both places.

The main risk is putting the wrong name on a number. I need to check each value against the current R so every name is the resource the number stood for today. That covers the two string lookups that both use time_pattern, each level and format icon with its _sel variant, and the two preview titles, title_video_original and title_video_compressed. A swap between level2 and level3, or between fmt_mov and fmt_mkv, would still compile and would be easy to miss. Keeping R.id values in switch case labels also depends on them being compile-time constants. That probably holds here, but I should confirm the build settings do not make resource ids non-final.

Behaviour should not change otherwise. The selType guards stay, so tapping the preset already selected does nothing, and starting without a preset still shows the toast. The width, height and bitrate passed to videoCompress for each level stay as they are. The CompressItem constructed for each source still starts with the source path and size as its output values. sViewsWithIds still maps each id to its index from 1 to 15, and each key must still appear only once, or the put for an earlier index is lost.

A test should inflate both compress layouts through DataBinderMapperImpl and check that every binding field is non-null. It should tap each level and format control and check that the matching drawable and selection change. With no preset chosen, tapping start should show the choose_level text. The two thumbnails should start PlayActivity with the right path and title. Ideally it also builds once with an extra dummy resource, to show the screens no longer depend on particular numeric values.